Radiant players need to control their abilities from the client. That means choosing an ability, starting one and triggering one, with a flag for primary or secondary use and an aim angle. Today the server has no handling for these requests. The serverbound handler covers only item packets such as the essence detector position. Whatever the client sends about abilities never reaches the radiant logic, so abilities cannot be driven by player input. The server should accept these three requests from the player who sent them and hand each to the radiant system, which decides what happens.

The serverbound handler class currently holds only item-related handlers. The one I can see takes a CustomPayloadEvent context, checks the held stack against the essence detector and stores a position on it. Nothing on the server side reacts to radiant ability input. The three ability packets are new, and they are registered on the separate radiant channel in PacketHandler. That channel hands handlers a Supplier of NetworkEvent.Context. So my new handlers take a NetworkEvent.Context rather than the CustomPayloadEvent context the existing ones use, and I need the NetworkEvent import alongside the existing one. I still need to confirm that the registration unwraps the supplier before calling these methods.

Each handler follows the same shape. Proceed only when the reception side is the server. Fetch the sender, drop the packet if there is no sender, then forward to the RadiantHooks method that matches the packet. Select carries only the index. Start and trigger carry the index, the secondary flag and the angle. I deliberately keep validation out of the handler: no range check on the index, no check that the player is radiant, no clamping of the angle. Those rules belong with the radiant state, and putting them in one place in RadiantHooks avoids duplicating them for the three entry points. The doc comment says this so nobody adds partial checks here later.

Beyond this class, the RadiantHooks methods onServerReceiveAbilitySelect, onServerReceiveAbilityStart and onServerReceiveAbilityTrigger must exist with these signatures. The packets need the getters getIndex, isSecondary and getAngle. A test should check three things. A packet received on the client side, or one with a null sender, calls no hook. A server-received packet passes its exact index, flag and angle for the sending player. An out-of-range index is rejected by the hook rather than failing in the handler.